On the project class screen, tapping an event to sign in over the class Wi-Fi depends on fine location permission. When the user allows that permission at the system prompt, the answer never reaches the event fragment that asked for it. The sign-in therefore stalls after the user has granted access. The grant should carry through to the current tab's fragment so the sign-in request goes out, and a test should cover the path where the permission starts out denied.

The existing test for a member signing in over Wi-Fi taps the first event and waits for the sign request. It never denies location first, so it only covers the case where permission is already held. When permission is missing, the tap probably triggers a location request through the activity. ProjectClassActivity does not override onRequestPermissionsResult. The callback lands on the activity, and the ClassActionFragment that is waiting for it never hears about it, so no sign request is sent.

My fix is to override onRequestPermissionsResult in ProjectClassActivity. It calls super first, then hands the result to the fragment for the current tab, fragments.get(currentIndex). That call is guarded: fragments must be non-null, currentIndex must be at least 0, and the fragment itself must be non-null. Another option is to have the fragments request permissions through their own fragment API. That needs a look at how they ask today, and forwarding from the activity handles every CancellableFragment in one place. Sending the result only to the visible fragment is reasonable because the request comes from a tap on that fragment. A tab switch while the prompt is open would send the result to the wrong fragment, but that case seems unlikely.

In the test, I deny ACCESS_FINE_LOCATION on the application before opening the screen, then tap the event. I check that the last permission the activity asked for is fine location. Next I grant it on the shadow application and call screen.onRequestPermissionsResult with PERMISSION_GRANTED. Finally the existing checks still need to pass: the sign request goes out with classId "21" and eventObjId "61". This needs imports for PackageManager and ShadowActivity.